Several model factories, WelfareModelFactory2 among them, declare their repository-manager and Gson providers with the short, unclear type names com.jess.arms.c.f and com.google.gson.d. That hides what is being injected and probably breaks wiring against the real types. The factories should declare their dependencies as IRepositoryManager and Gson, so they read clearly and line up with what the injection graph supplies.

Today WelfareModelFactory2 holds a Provider<com.jess.arms.c.f> for the manager and a Provider<com.google.gson.d> for Gson. It accepts the same types in both the constructor and the static create method. The field names, managerProvider and gsonProvider, say what these are meant to be. The types don't match those names, and I can't tell what c.f or d resolve to. Whatever binds these factories probably offers com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, so the current signatures don't match it.

The fix I want is to use the fully qualified real types everywhere they appear in the field declarations, the constructor parameters and create, and leave the structure alone. The assert-based null checks and the Application provider stay as they are. CommonModelFactory, AccountModelFactory, CommentInfoModelFactory, GameCommentModelFactory2 and CommitCommentModelFactory have the same problem, so they need the same edit. The model classes' own constructors and the component or module code that calls create still need a look to confirm they already use these types. A compile of the injection graph should pin this down, along with a check that get() builds a WelfareModel2 from real IRepositoryManager and Gson instances.